When I drive MainActivity by hand through the Robolectric host, with words such as "name" or "name:arg1,arg2" standing in for Unity's calls, a call that starts background work, a download for example, gets cut off. The run ends after the last word even if that work is still going, so its results never reach the Unity side and never appear in the output. The host should let such work finish, within a bounded time, and then deliver whatever it posted back to Unity.

Right now the host builds MainActivity with Robolectric. For each word it finds the public method of that name and argument count, calls it, idles the main looper and prints any started activities. Then the test method returns. Any thread a call started is simply abandoned. A download opens its connection on its own thread and posts its result to the main looper, so that post either happens after the run ends or sits in the queue unprocessed. To fix this I need to know which threads the calls created. I take a snapshot of Thread.getAllStackTraces().keySet() before the word loop starts. After the loop I join every thread that is not in that snapshot.

Joining each thread with a fixed timeout would let the total wait grow with the number of threads. So I set one shared deadline and give each join the time remaining, never less than 1 ms, because join(0) would wait forever. For the budget I pick WAIT_MS = 40000, which is meant to be longer than a download's connect and read timeouts together. Those values live elsewhere, so I still need to check them. Once the threads finish or the deadline passes, I idle the main looper one more time so their posts are delivered. The snapshot will probably also catch unrelated threads, such as pool or finalizer threads started in the meantime. A long-lived one would use up the whole budget, which is acceptable. A good manual check is a word that starts a download, then confirming its result appears in the output before the process exits.